The flag in the reminder activity that decides whether the prompt closes straight away is called isAutoLaunch. The name is misleading. The flag is true only when the intent carries extras and neither the need-help key nor the open-notification key is true. That means the user has effectively answered "OK". It has nothing to do with an automatic launch. Rename it so readers understand the dismiss branch correctly, with no change in behaviour.

Today onCreate sets the flag from intent.extras. It compares getBoolean("need_help", false) and getBoolean for "com.call_for_help.ACTION_OPEN_NOTIFICATION" against false with ==. Because of that comparison, missing extras give a null result that does not count as a match. At the end of initialize, the when block dismisses the alert when the flag is set, requests help when needHelpFromNotification is set, and otherwise falls through to the countdown. The logic is fine; the name is the problem. "Auto launch" suggests the activity was started without user input. The condition actually means neither help key is true, which the nearby comment describes as closing the prompt as handled. isAnsweredOk fits that reading, so I'm renaming the field rather than rewriting the condition or adding a separate explanatory comment.

The rename touches the field declaration, its single assignment in onCreate, the when branch, and the comment that mentions the flag by name. The expression and the order of the branches stay exactly as they are. Other files cannot reference this field, so I do not need to check that. The field is private, so any other uses must be inside this class. A test should pin down the existing behaviour. Extras with both keys false or absent should dismiss the prompt. Null extras should not dismiss it. need_help alone should reach the countdown.